The ticket classes and the question model no longer agree with the base `Ticket` and `Question` types. Callers expect to read a ticket's number, display title and question-id range as plain properties: `ticket.id`, `ticket.title` and `ticket.questionIds`. They should not have to call getter functions. The question's free-text field should be called `note`, not `source`. Ticket 12 (and the other tickets) should build against these definitions, and the values each ticket returns should not change: id 12, title "Билет 12", the same question range, and empty notes.

Ticket 12 overrides three functions from `Ticket` today: `getId()` returns 12, `getTitle()` returns "Билет 12", and `getQuestionIds()` hands back the private `questionIdRange`. Each question builder sets `question.text`, `question.comment` and `question.source`, and the last two are always empty strings. The base type now describes the ticket's identity as Kotlin properties, and the question's empty trailing field as `note`. So these overrides no longer match anything, and the `source` assignments point at a name the model does not use.

There are two separate renames, and both are mechanical. In every question builder the `source` assignment becomes `note`. It still gets an empty string, so nothing a user sees changes. The text, the comment and the answer lists stay as they are, including question 10 with its two true answers and the "all of the above" style options whose correctness depends on their siblings. The three overrides become `override val` properties named `id`, `title` and `questionIds`.

For the property form, the other tickets offer two patterns: a stored initializer (`override val id: Int = 7`) or a custom getter. The values here are constants, so either gives the same result. I use `get()` with the existing block bodies so the returned expressions stay exactly the same. This matters most for `questionIds`. Its doc comment promises the same IntRange instance on every call. A getter that returns `questionIdRange` keeps that promise, because it reads the one field created with the object and never builds a new range. Some tickets have a private field literally called `questionIds`, which would clash with the new property name, and those turn the field itself into the override. That case does not arise here, because this class's field is named `questionIdRange`.

The doc comments still talk about `getTitle` and `getId`. From Kotlin the properties read as `title` and `id`, and from Java they still compile to `getTitle()`/`getId()`. The comments' real point still holds, which is that the number 12 in the id, the title and the class name has to be changed together by hand. So I leave that wording alone rather than expand the scope of the change.

Outside this file, every `Ticket` subclass needs the same conversion, or the project will not compile once the base declares abstract properties. Any Kotlin code that calls `ticket.getId()`, `getTitle()` or `getQuestionIds()` probably has to switch to property access. Anything that reads or writes `question.source` has to use `note`. I still need to search for those call sites across the rest of the project. The two `companion object` declarations that other tickets change to `companion object {}` are only a form change and do not matter here.

A test should pin down the observable contract for ticket 12. `id` is 12, and `title` is "Билет 12". Iterating `questionIds` gives 1 through 10, and reading `questionIds` twice returns the identical instance. For each id in that range, `getQuestion` returns a question with an empty `note` and an empty `comment`. Question 10 should have exactly two true answers. A broader check should assert that for every ticket the number in `title` equals `id`. Nothing in the code enforces that today, and a rename like this one is exactly when such a pair can drift apart.